When the number of TTS anchor chips changes but the container width stays the same, chips that are otherwise unchanged keep their old width. The row then looks wrong, with chips too wide or too narrow for the new count. Chip widths should update whenever the anchor count changes.

The DiffUtil callback in TtsAnchorAdapter treats an item as unchanged when areContentsTheSame matches, the selection state is the same, and oldContainerWidthPx equals newContainerWidthPx. The change-payload method sets PAYLOAD_WIDTH only when the container width differs. Chip width probably depends on how many anchors share the container. So when an anchor is added or removed at the same width, the surviving items report equal contents and get no width payload. Their widths stay stale.

I'll treat a size difference between oldAnchors and newAnchors the same way as a container width change. It makes contents differ and it sets PAYLOAD_WIDTH. That way survivors get a cheap partial rebind instead of a full bind. Both checks need the same condition so the payload isn't dropped. A test should keep the width fixed, go from N to N+1 anchors, and assert that the kept items receive PAYLOAD_WIDTH. With equal counts, no payload should be dispatched.